When I delete photos in several batches on the photo selection screen and then leave, the caller is told only how many were removed in the last batch. A failed last attempt even reports zero. The count returned should be the total deleted during the whole visit. Also, after tapping select-all or deselect-all, the attribute button does not reflect the new selection.

Right now, whenever a delete run removes at least one file, deleteSelected's result handling overwrites deleteCount with that run's deletedCount. Both failure branches also set deleteCount to 0: the one with no unwritable names and the one that lists unwritable names. finishWithResult then puts deleteCount into the launching intent as "deletecount", and its comment says it is the count from the most recent run only. So a successful run followed by a failed one reports nothing deleted, even though files really left the disk. The caller probably uses this count to refresh its own view, so under-reporting leaves it stale. I'll accumulate with += on success and drop both resets, so failures leave the running total alone. I'll also update the comment to say it is the total across runs.

Separately, the select-all handler toggles the adapter and calls updateDeleteButton, but it never calls updateAttrButton, so that button goes stale after a bulk toggle. I'll call updateAttrButton there too. A test should pin these down: two successful runs sum their counts, a success followed by a failure keeps the earlier count, and after select-all and deselect-all both buttons match the selection.